Several UI test classes each carry their own private copy of a "find the view showing this text" tree walk, and the copies have drifted apart. Some skip hidden views and some don't; one compares trimmed text and another compares it exactly. The same lookup can therefore behave differently depending on which test calls it. I want a single shared lookup that every test uses, with one agreed meaning: the first visible view whose trimmed text equals the given string.

In this test class, a private withText walks the tree depth-first. It returns null for any view that isn't VISIBLE, matches a TextView whose trimmed text equals the target, and otherwise recurses into ViewGroup children in order. The tap, product and option-increase steps all rely on it. PaymentTest has the same walk under the name find, and CartFragmentTest has another copy. The versions in BrandPageTest and HomeTest drop the visibility check. The public Members.withText keeps the visibility check but compares text without trimming. I'll put one public static viewWithText in Host, which the tests already share, and make its semantics match this file's copy: skip views that aren't VISIBLE, trim, and return the first match in tree order. Then I'll point every caller at it and delete the local copies. The alternative is to promote Members.withText, since it is already public. I'm not doing that, because its untrimmed comparison is the odd one out, and Members is a helper for the member flows, not a general host utility.

Nothing changes for this class, because its copy already matches. For HomeTest and BrandPageTest, hidden views now stop matching. For SignUpTest, trailing whitespace is now ignored. I should rerun those suites to confirm their targets are visible and exact. The ViewGroup and TextView imports in this file probably need a look once the helper is gone. The existing flows, such as adding the large option and checking that the total contains 1,850, are what pin this down.